In ParkingJobsTest, the two Pine Labs tests each start with the same five lines. Those lines register the Pine Labs terminal app as installed and point binds to its PlutusService at the fake Plutus binder. The tests are the one about a card sale after a declined one and the one about a walk-in ticket printed on Pine Labs. Each new Pine Labs test would have to copy this block again, and the copies could drift apart. I want the setup written once, with a clear name, so these tests read as intent rather than plumbing. Test behaviour must stay exactly the same.

Right now j4_aCardSaleAfterADeclinedOneIsForTheChargeOfTheTicketSentAgain and j4_walkInTicketPrintedOnPineLabsCarriesItsVehicleNumber each open with the same setup. They take the Robolectric application and use its shadow package manager to install a PackageInfo for MyPineLabs.PACKAGE. Then they register PlutusService.binder() for a bind to the ComponentName of that package and "PlutusService". The blocks match line for line, and the real subject of each test only starts after them.

I'll move this into a private helper in the class, pineLabsTerminal(), with a short doc comment saying the Pine Labs terminal app is on the device. I'll put it beside the other small helpers such as entriesList, and both tests will call it as their first statement. I prefer a plain function over a JUnit rule or an @Before. Other tests in this class probably should not see an installed Pine Labs package. If the package were present for every test, code that checks for the terminal could change its behaviour in tests that have nothing to do with card payments. An explicit call keeps that setup limited to the tests that want it. The helper takes no parameters because both callers use the same package and the same binder.

Order stays the same. The helper runs before the payment mode is added to the server and before start(), so the package and the bind mapping are in place before the app starts. The card test still reads PlutusService.requests and keeps its try block afterwards. This change leaves alone any cleanup of that shared request state.

No production code changes, and no other file needs touching. There is nothing new to test. The two existing tests are the check: they should pass as before. That shows the helper sets up exactly the same device state the inline code did.